The lecturer's teacher-video view model no longer builds against the current live and permission libraries. The user-data callback interface is no longer generic. The camera-permission check lives under a different helper. The live engine control has renamed its camera methods for choosing the front or back camera, setting beautify options and starting capture. Bring this view model in line with those APIs so the module compiles again. Camera open, permission gating and error reporting should keep working exactly as they do now.

Today `onUserData` overrides a signature that takes `IUserData<*>?`. `openVideo` checks the camera permission through `PermissionUtils.isGranted`. The camera-opening path closes any camera on `videoTrackType`, then calls `ctrl.setCameraFront(isFront.value)`, `ctrl.setVideoParams(false, 0.0, 0.0)` and `ctrl.openCamera(...)` with the track type, the `TextureViewRenderer` and a `CameraEventsHandler`. Each of those names has been changed or moved in the libraries this code depends on, so the file fails to compile. Nothing about the intended behaviour is wrong.

The fix is a straight rename rather than wrapping the old names in local adapters. An adapter layer would just preserve vocabulary the libraries have dropped. The neighbouring model views (`LiveApplyVideoModelView`, `LiveTabBarModelView`) are moving to `PermissionUtils` and `PermissionTipHelper` at the same time, while this file's check moves from `PermissionUtils` to `PermissionHelper`. The sequence stays exactly as it is: close the camera, select the device, apply beautify settings, then start capture.

There are points I still need to check rather than assume. `setCaptureDevice` should take the same boolean meaning as `setCameraFront`, with true meaning front. `enableBeautify(false, 0.0, 0.0)` should read its three arguments the same way `setVideoParams` did. `startVideoCapture` should return a value the existing `ret` handling still understands. `PermissionHelper.isGranted` should keep the (context, permission) contract. After the change, `PermissionUtils` may no longer be used in this file, and if so its import should go. A test should cover two things. First, a missing CAMERA permission still takes the same non-open branch in `openVideo`. Second, with the permission granted, the camera is closed, the device is selected from `isFront`, beautify is disabled, and capture starts in that order. Camera errors should still drive `isCameraOpen` to false.